The spotlight list shows each user's avatar by indexing their photo list with the avatar position, and it never checks that index against the list. When the position falls outside the list, the row can crash instead of showing the placeholder. Avatar lookup should be handled in one place and fall back to the placeholder whenever there is no photo at the avatar position.

In the spotlight adapter's bind, the code checks only that `user.getPhotos()` is non-null and non-empty. It then casts `getPhotos().get(user.getAvatarPosition())` to `ParseFile` and loads its URL. The existing comment says outright that the index is not bounds-checked. So if the avatar position is past the end of the list, or negative, `get` throws instead of falling back to the placeholder. The mutual attraction screen repeats the same pattern twice, once for each user, so the fix should not be local to this adapter.

I'm routing all of these call sites through one `AppUser.getProfilePhoto()` accessor that returns null when there is no photo at the avatar position. Each call site then becomes a single null check followed by `getUrl()`, which removes the cast and the `ParseFile` import. The accessor probably needs to be added to `AppUser`, and it has to handle a null list, an empty list, and an out-of-range index. Other screens that index photos the same way still need a look. A test should cover the accessor for each of those cases and for a valid position.